The portal classes do their null-parameter checks and equality comparisons through a local helper, `internal.Checks`, while other code uses the standard Kotlin runtime helpers. The goal is for `Check` and its sibling classes to use the standard helpers too. That way one implementation backs these checks, and a failure reports the same way everywhere.

`Check` imports `internal.Checks`. Its constructor calls `checkNotNullParameter` on `detail`, and `equals` uses `areEqual` for `title` and `detail`. `ok` is compared directly, and the action is compared by reference. The helper class already uses the same method names as `kotlin.jvm.internal.Intrinsics`. So the switch is the import plus the qualifier at each call. Argument order and the parameter-name strings stay as they are.

I am not adding a wrapper or keeping the local helper in parallel, because that would leave two code paths for identical semantics. One thing to check is that `Intrinsics` is actually on the classpath for this module. Other files move the same way: `ListingRow` directly, while `AppUtils` and `PremiumUtils` use a differently named `checks.Checks` with `requireParam` and `same`, which map to `checkNotNullParameter` and `areEqual`. Once nothing refers to the old helpers, they can probably go. A test should confirm that a null `detail` still throws from the constructor, and that `equals` treats two null titles as equal and different titles or details as unequal.